Several getters store a value in a local variable only to return it on the next line. Examples are the simulation-trade and teletext server lookups in ServerManager, and similar helpers elsewhere. This clutters the code and trips static-analysis warnings. The wish is to return these values directly, with behaviour left exactly as it is.

In ServerManager, getSimulationTradeServer reads FLAG_SIMULATION_SERVER with default_simulation_server as the fallback. getTeletextServer reads FLAG_RDS_SERVER with default_rds_server as the fallback. Each puts the result in a local named server and then returns that local. The variable adds nothing, and it is the pattern linters flag as an immediately returned local. I am inlining the expression into the return statement. This is a purely mechanical cleanup, and I am making the same edit in the other helpers that follow this pattern rather than leaving a mix of styles.

I am not changing which context each call uses. getSimulationTradeServer still goes through BaseApplication.baseContext. getTeletextServer still builds its instance from mcontext, as its comment notes, and not from this instance's sp. That quirk may be worth a look later, but it falls outside a no-behaviour-change cleanup. The same key, default and call order stay in place, so existing tests should pass unchanged. A test pinning each getter's returned default when nothing is stored would show that nothing shifted.